The diff-update helpers for our RecyclerView adapters are a mess of names. Different screens call diffUpdate, updateItems, setItems, update, dispatchDiff, or AdapterDiffHelper.update / updateItemsWithDiff. SimpleDiffCallback overrides are also spelled several ways (areItemsSame, isSameItem, and so on). I want one consistent name for applying a diff, and callback methods named like RecyclerView's DiffUtil. That way every fragment reads the same and new code doesn't guess.

Right now this hot-list fragment imports diffUpdate from the recyclerview widget package and overrides areItemsSame and areContentsSame on its SimpleDiffCallback. Other fragments reach the same behaviour through differently named helpers and overrides. The callback logic here stays the same: any two String rows (the single title) count as the same item with equal content. AnchorBeans match on mid, and their contents are compared on headPic, nickname and the other displayed fields. Everything else compares unequal and is rebound. So this is purely naming.

I'm settling on applyDiff for both the Kotlin extension and the Java AdapterDiffHelper entry point. For the callback I'm using areItemsTheSame and areContentsTheSame, because they mirror DiffUtil.Callback and at least HomeNewFragment already uses them. I'm not keeping deprecated aliases for the old names. Leaving them would let the drift creep back, and every caller is being updated together anyway: GiftInternalFragment, HomeSocialGameFragment, HomeRecommendFragment, HomeNearbyFragment, both HomeSocialFun fragments, and HomeNewFragment. HomeNewFragment also drops the type argument it passes to SimpleDiffCallback.

One risk: if any old override name survives in a subclass, it compiles as an unrelated method or fails outright. In the worst case the diff silently falls back to the base comparison. So I still need to check every SimpleDiffCallback subclass across the project. A test should confirm that title rows and anchors with the same mid are still treated as the same item after the rename.